The app has no way to brand the logged-in account to a chosen agent, or to remove an existing branding, through the server. Users picking an agent need that choice recorded on their account, and the app needs the agent id the server keeps so that the local agent state matches what the server holds.

ApiClient currently has only the password reset call. That call catches AldeVexException and IOException, logs them through Timber and returns null. For branding, the caller needs to know whether it failed, so a silent null won't do. I'll add a method that posts an agent_id form field to /account/brand under BaseApplication.getBaseUrl(). It sends an empty string when the agent is null, which means "remove branding". It reads the body with HttpUtil.readResponse and returns the "agentId" field from the JSON. AldeVexException gets wrapped in an IOException, and JSONException passes through, so callers handle only two exception types.

I return the id the server answers with, not the one I sent, because the server may not keep the requested agent. Callers probably then feed that id into BaseApplication.activateAgent and AccountUtils.saveBrandedAgent; that wiring still needs a look. Tests against the stub server should cover both cases: branding to an agent returns that agent's id, and passing null sends an empty agent_id.